Two local variables in the plot-land view are hard to read. In the confirm-dialog click handler, the gray fallback color "#FFE9E9E9" sits in a variable called `s`. It is used both for resetting the selected color button and for the gray button, so its purpose is not obvious. In the polygon intersection check, a variable called `flag` records whether the current polygon has already been put into the intersecting set. Give both variables meaningful names so future maintainers can follow the logic. Behaviour must stay exactly the same.

In the dialog click handler, `s` holds "#FFE9E9E9". It does two jobs. When `checkEditOnlineLandWhenOffline()` is true, it is the fallback passed to `mConfirmDialog.setSelectedColorButton` if `mViewModel.land.landColor` is null. When `which == PlotLandConfirmDialog.BUTTON_GRAY`, it is the color given to `setAndSaveLandColor`. The nearby comment already calls it the gray value, so I'll rename it `grayColor`.

I thought about making it a class-level constant. The other colors, such as "#FF3653FF", are inline literals, though, and I don't want this change to grow into reorganising color handling. Renaming the local is enough.

In the intersection loop, `flag` is reset to false for each outer polygon `p1`. It is set the first time `p1.intersects(p2)` is true, so `p1` goes into `set` only once while every intersecting `p2` is still added. The name `p1Added` says exactly that. Whether the set already deduplicates, and so whether the guard is needed at all, I'm not changing here.

Both renames touch only local scope. No other file or member refers to these variables, so nothing else has to change. Behaviour stays the same: the same literal, the same conditions, the same order of `set.add` calls. No new test is strictly needed, but any existing tests for gray-color selection and for marking crossed polygons should still pass unchanged.